Skill and ability classes reach the plugin's player data by casting `plugin` to `RPGme` at every call, e.g. `((RPGme) plugin).players`. The casts clutter the code and hide the real dependency. The goal is for these classes to use `plugin.players` and module lookups directly, with the same behaviour as today.

In DoubleStrike's iron-grip check, the code casts `plugin` to `RPGme` to read the target's Defence level. Stamina, Reconstruct, Attack, Farming and both Taming classes do the same before `players.addExp`, `players.getLevel` or `getModule`. The cast is needed only because the inherited `plugin` field is probably typed as a generic plugin, not as `RPGme`. Putting the type on the field once, in the shared base classes (probably `Skill`/`SkillAbility` or whatever they extend), is cleaner than a helper getter that each caller would still have to use. That base-class edit is the other part of the work and still needs checking. After it, every cast and the unused `RPGme` import can go in each class.

Behaviour must stay the same. DoubleStrike still returns false for non-players and still swallows `PlayerNotLoadedException` and `SkillNotEnabledException`. A test should confirm that the exp and level calls still reach the same `players` instance, and that everything compiles with no leftover casts.